The detail screen helpers in DetailUiHelper emit their layout nodes through a project-local set of node constructor and setter constants, with types whose meaning is unclear. These copies can drift from what the Compose UI runtime expects for creating a layout node and setting its measure policy, resolved composition locals, composite key hash and modifier. I want every layout emission in this class to use the Compose UI runtime's own node factory and setters, as the sibling helpers are also moving to, so layout, locals and modifiers behave exactly as the library defines them.

Each layout emission in DetailUiHelper follows the same sequence. It reads the compound key hash and the current composition local map, and it materializes the modifier. It takes a constructor from NodeSetters.CONSTRUCTOR, starts a reusable node, and either creates the node or reuses it depending on composer.getInserting(). Then it calls NodeUpdater.set four times, with NodeSetters.SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER, with NodeUpdater.apply(NodeSetters.APPLY_KEY_HASH) placed between the key hash and the modifier. The sequence appears around the moon section box, the divider box, a generic content box, the restoring column, the moon row, and the action button column.

The problem lies in where the constructor and setters come from. They are local constants with types such as NodeConstructor, px0 and ui. The names px0 and ui are unclear, and nothing guarantees that these constants match what androidx.compose.ui.node.ComposeUiNode defines as the node factory and property setters. The runtime already exposes all of them through ComposeUiNode.Companion: getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The sibling helpers (UiHelpers, WeatherUtils3, LocationPickerContent) are switching to those getters in the same effort. Keeping one file on the local constants would leave two sources of truth for the same node contract.

I will replace each local constant with the matching ComposeUiNode.Companion getter. Where the code keeps a named local, as in the moon row, I will type it as kotlin.jvm.functions.Function0 for the constructor and Function2 for each setter. Those are the runtime's own types, and they fit what composer.createNode and NodeUpdater.set receive. One alternative is to leave the constants in place and have them delegate to ComposeUiNode. That keeps an indirection layer that gives nothing and hides which setter is used. Another is to swap only the constructor. That would mix runtime and local setters on the same node. A full, uniform swap is simpler to review, so I will make it.

Some parts stay as they are. NodeUpdater.apply(NodeSetters.APPLY_KEY_HASH, composer) remains, because the task covers the constructor and the four setters, not the key-hash apply step. The other files follow the same split and keep their local init or apply step. NodeFactoryHolder.COMPANION.getClass() also stays. The call order is measure policy, locals, key hash, apply, then modifier, and it must not change, because the setters run in that order on the node. The keyHash boxing into Integer, the startReusableNode, createNode and useNode branches, and the matching endNode calls all remain. Every path that opens a node must still close it.

The file also needs imports for ComposeUiNode, Function0 and Function2. Once all usages are gone, NodeConstructor and the old setter types may become unused imports here, and I will clean them up. Other users of NodeSetters elsewhere in the project probably need the same conversion, and I still need to check whether the setter constants can be removed entirely or whether APPLY_KEY_HASH still holds the class in place. NodeUpdater.set must accept a Function2 setter. I need to confirm that its signature is generic enough and is not tied to the old local types.

A test should render the detail screen pieces that go through these paths: the moon section box, the divider, the restoring column with its text, the moon row with its image, and the action button column. It should assert that they lay out and show their content. It should also force a recomposition that changes the modifier or the composition locals, to confirm that the setters update the existing reused node and do not create a new one. A check that the restoring text resolves from DetailStrings.restoring would show that the composition locals still reach children.